The runnable that opens a screen when a notification is tapped logs through an unclear logger handle, `o.a.a.b` taken from `o.a.a.d`, rather than Timber. Nearby classes are moving to Timber too. Its debug messages should go through Timber with the same text, so logging is consistent and this class builds against the current logging setup.

Right now the run method grabs a local `logTree` from `o.a.a.d` and calls `a(...)` on it three times: "loadUserSession" with an empty args array, "Unrecognized messageType: %s" with the notification's message type when `type` is null, and "NO USER SESSION FOUND" when no session matches the site id and user id. Those names are unclear, and the other classes touched alongside (RingtonePlayer, LaunchTransferObserver) are switching to `Timber.d`, so this class should not be the one place still depending on that handle.

I'll drop the local variable entirely and call `timber.log.Timber.d` at each of the three sites, keeping message text and arguments exactly as they are. The fully qualified name matches how RegistrationCallback and SiteSummaryObserver already call Timber, and it avoids touching imports. Keeping a cached tree variable would buy nothing, since Timber's static methods dispatch to planted trees. No control flow changes: an unrecognized type still falls through to the library home, and a missing session still only logs. A test could plant a recording Timber tree and check that each branch emits its message at debug level.